In the product detail screen of the customer area, the increase and decrease quantity handlers compute the cart total by way of a temporary variable named `valorTroco` ("change value"). The name misstates what the number is, which confuses anyone reading the pricing logic. The total should be computed straight into `totalCarrinho`, and the displayed price should not change.

Right now both quantity handlers parse `precoSemFormatacao` into `preco`, multiply it by `qtdItems`, store the result in a local `valorTroco`, and then copy that into `totalCarrinho`. This happens on the increment path, and on the decrement path inside the `qtdItems > 0` check. The local variable adds nothing. Its name suggests change given back to a customer, not a line total, so a reader could think some payment logic is involved when there isn't.

I'll assign `qtdItems * preco` directly to `totalCarrinho` in both places. I'm keeping the edit minimal on purpose rather than pulling the repeated parse, multiply and format steps into a helper. The two blocks are duplicates, but merging them is a separate refactor. Behaviour should stay identical. The product of an int and a Double autoboxes into `totalCarrinho` the same way as before, and the pt-BR currency formatting and the `setText` call are untouched. A quick check that the formatted price still updates correctly when incrementing and decrementing is enough.